The newsletter sign-up sheet asks for an email address and validates it, then ignores it. Only the profile's newsletter flag is set, so a corrected or different address the user types is never subscribed. The address entered in the sheet should be the one signed up.

Today `signUp()` in NewsletterViewModel takes no arguments and calls `profileRepository.setNewsletter(true)`. The fragment checks the text field against `Patterns.EMAIL_ADDRESS` and then throws the text away. In the repository, a subscription sends `mapOf("newsletter" to true)` to `profileApi.update` before the event_settings update. So whatever the user typed never reaches the server, and the profile's existing email is what gets used.

I'll pass the validated string through the chain. `signUp` gets an `email` parameter and forwards it as `setNewsletter(true, email)`. In the repository the email is optional and defaults to null, so other callers of `setNewsletter` keep today's payload. When an email is given, it goes into the subscribe params next to `"newsletter"`. The fragment reads the text once and uses that same value for both the regex check and the call. The test should set a changed address in the field, tap sign up, and then assert that the refreshed profile's email equals the typed address and that the newsletter flag is on.